Callers can't read InputView's content or edit field as Kotlin-style properties (`content`, `editView`) the way the new login screen and other Kotlin code expect. The textSize default also no longer compiles because `dp2px` no longer hands back a Float. Both should work without changing behaviour.

Today InputView only offers `getContent()`, which reads `edit_text`'s text, and `getEditView()`. Kotlin code such as the new LoginAct reads `.content` and `.editView` on the input views, so I want read-only properties that delegate to those open getters. Declaring a property named `content` next to a function `getContent()` would clash on the JVM signature, so I'll give each property getter a `@JvmName`. That keeps the existing open functions in place, along with any subclass overrides, and Java callers keep working. InputPhoneView and UserInfoView need the same treatment.

`getDimension` needs a Float default, and `AppUtil.dp2px` now seems to return a non-Float, probably an Int. So I'll call `.toFloat()` on it, as SiteAct does. That keeps the 16dp default value. A test should check that `content` equals `getContent()`, including an empty string, and that the default text size is still 16dp.